The live room view mishandles stop and gift clicks. Once video has been started, stopping it does not cancel that earlier request. A late stream URL, or a start still waiting to run, can bring playback back after the user has stopped it. Tapping the flower before the gift data has loaded also goes into the free-gift path with nothing to give. Stopping should stay stopped, and the flower should do nothing until a gift exists.

Today isVideoStared becomes true on the first startVideo call and nothing in this view resets it. onSucceed reads that flag to begin playback that was asked for before the URL arrived, so after a stop a late URL can still start the video. stopVideo only posts message 1 with a 10 ms delay. Its comment leans on delay ordering, expecting stop to land after any start already queued with a longer delay. Once stop() has run, that queued start message 0 is still pending and can restart playback. Putting a longer delay on stop would still leave the start pending. So I clear the flag in stopVideo and remove any pending message 0 before posting message 1. A later startVideo sets the flag again, which keeps the flag's comment honest as start/stop state.

In the click listener, the branch for v == mFlower goes on to use the gift model even when mGift is still null. I'll guard on null != mGift, so an early tap falls through and does nothing. The countdown-background refresh at zero count stays inside the guarded branch. A test should stop the video and then deliver the URL, expecting no playback. Another should tap the flower with no gift loaded and expect no gift spent and no crash.